Our Nielsen analytics code builds its metadata (app info, channel, content and ad metadata) with the project's own `json.JsonObject` type. The rest of the analytics stack, including the SDK entry points such as the `AbstractSdkApi` constructor, `play` and `loadMetadata`, is being moved onto the standard `org.json` types. The manager needs to build and cache metadata in that same standard type so the objects it produces can be handed straight to the SDK. Without this, the app and SDK would use two JSON types for the same data.

`NielsenSdkManager` imports `json.JsonObject` and uses it in two ways. It declares the cached `channelMetadata`, `contentMetadata` and `adMetadata` fields with that type. It also builds objects with fully qualified `json.JsonObject()` calls followed by chained `.put(...)` calls. This happens in `createSdk`, `initSdk`, `startAdTracking` and both branches of `startVodTracking`, live and non-live. These objects are the app-info parameters and the metadata that reach the SDK.

The problem is a type mismatch. The SDK's public surface is moving to `org.json.JSONObject`, and so are the beacon classes behind it, such as the config loader, the OCR ping task and the upload tasks. Once that happens, anything this manager builds with the old type no longer fits those signatures. The fix belongs at the point where the objects are built, so the manager produces the SDK's type directly.

One alternative is to keep `json.JsonObject` here and convert at each SDK call, for example by serialising to a string and reparsing. I don't want that. It doubles the work on every tracking event, and it keeps a second JSON type alive only for this class. Swapping the type is simpler. I change the import and the three field types to `org.json.JSONObject` and use it at every construction site. I keep the fully qualified form at the construction sites, as the existing code does, so each use stays easy to find.

The chaining style depends on `put` returning the object itself. `org.json.JSONObject.put` does return the object, so the builder chains keep their shape. Two behaviours of `org.json` need care. First, `put` with a null value removes the key instead of storing a null. `channelTitle` is already guarded with `?: ""`, but `IdHasher.hash(...)` is passed a possibly null `userId`. If it can return null, the `userid` key is dropped, and I still need to check what the old type did in that case. Second, `put` can throw `JSONException` for non-finite numbers. All the values here appear to be strings, for example the ad length goes through `toString()`, so that should not arise.

Other files have to move in step: the SDK base class, the beacon helpers and the error formatter. Some of those call sites still use method names like `optJsonObject` and `getObject`, and those still need a look against the `org.json` API. A test should build metadata through `startVodTracking` for both live and VOD content and through `startAdTracking`. It should then check that the cached fields are `org.json.JSONObject` instances holding the expected keys, such as `type`, `assetid` and `channelName`. It should also cover what happens to `userid` when there is no session.